The courses screen no longer builds against the current course models and dashboard view model: category data now lives under the all-courses models, and the selected goal is handled differently. The courses tab should compile and behave as before, with the selected goal still cleared when the screen stops.

The courses fragment imports CategoryData from the general course models package. In onStop it calls setSelectedGoalId("") on the dashboard view model, so a chosen goal steers the pager only for the first load after it is set. The companion courses-tab view model is also moving. It takes CategoryData from the allCourses models package, uses the io.reactivex (RxJava 2) schedulers and disposables, and calls repo.loadCategories() in place of getCoursesTab(). So this fragment has to follow: its CategoryData import must point at the allCourses package too.

For the goal, I assign selectedGoalId = "" as a property instead of calling a setter. I still need to check how DashboardViewModel now exposes it. Clearing it in onStop keeps the same "first load only" behaviour, so I don't move the reset anywhere else. A test should check two things: after onStop the view model's selectedGoalId is empty, and the courses tab still receives and shows categories from loadCategories.